The POI picker's fixed suggestions no longer build. The shared search and UI components they call have renamed parameters. The favorite-destination list and its loading placeholder now take a content-padding argument instead of a horizontal-padding one. The history row takes an icon slot and a title instead of a leading composable that receives a tint, plus a text argument. The "My location" and "Pick on map" rows and the destinations list need to compile against these signatures, and they should look and behave as before.

PoiPickerFixedSuggestions passes horizontalPadding to the favorite-destinations list and to SearchFavoriteDestinationsLoading. Both values are a PaddingValues with 16.dp horizontal. CurrentLocationAndLocationPick builds two SearchHistoryItem rows. Each passes a leadingComposable lambda that takes actionTint and applies it to an Icon, and each sets the row label through text. The shared components now call these parameters contentPadding, icon and title, and the icon slot no longer hands a tint to the caller. Other callers, such as the text picker footer's button, are moving to contentPadding in the same way, so this is one consistent API rename and not a local quirk.

The padding calls are a straight rename with the same 16.dp horizontal values. The icon rows take more thought. With no tint supplied, I have to pick a color myself. MapyTheme.colors.icon seems the right choice, because the map point picker header is switching to that same token. That means importing MapyTheme here. I could try to recover the old actionTint value from inside SearchHistoryItem, but that would mean reaching into the component's internals. Using the theme token keeps the caller independent of it. Whether colors.icon exactly matches the tint the row used to supply probably needs a quick visual check.

The click handling stays as it is. Current location still reports position 1. Location pick still reports 2 when the current-location row sits above it and 1 otherwise, and showCurrentLocation stays a remember key so the position is never stale. A UI test should check both row titles, that the icons render, and the reported positions with showCurrentLocation true and false.